The block listener that removes griefing placements (TNT, lava, stationary lava, fire, stationary water) clears each block by setting its type id to the bare number 0. Anyone reading the code has to know that 0 means air, and the same literal is scattered through several branches. The rest of the listener already compares types through Material constants, so the intent of the clears is hard to see. I want every removal to say plainly that the block becomes air. Behaviour must stay exactly the same: same blocks cleared, same broadcasts, same config toggles.

Right now each branch of the listener first checks `block.getTypeId()` against a Material id such as `Material.LAVA.getId()` or `Material.FIRE.getId()`, along with a config flag like "lava.Delete Lava" or "blocks.Delete placed fire". It then calls `block.setTypeId(0)` and broadcasts a message that includes `block.getLocation()`. The checks are symbolic but the clear is a magic number. The existing comment also depends on the reader understanding that the type is wiped before the broadcast and the location still holds. What I need is for that wipe to read as "set to air".

The fix is to replace each literal 0 with `Material.AIR.getId()`. That matches how the comparisons in the same conditions are already written and keeps the int-based `setTypeId` call. I could switch to `setType(Material.AIR)`. But the surrounding code works in type ids, so staying with ids keeps the style consistent and needs no other API change. AIR's id is 0, so nothing changes at runtime. The order relative to the broadcast stays as it is, and the location in the message is unaffected.

The permission-based listener elsewhere in the project has the same `setTypeId(0)` calls in its TNT, lava, stationary lava and fire branches. I'm updating those too so the two listeners stay consistent. I'll also scan for any other remaining literal-zero clears. A test would place each guarded block type with its config flag enabled and assert two things: the block ends up as `Material.AIR`, and the broadcast still reports the original location. With the flag off, the block should be left alone.